The Room entity that stores points of interest in the `point_of_interest` table uses the plain name `PointOfInterest`. That makes it hard to tell the stored row apart from a point of interest used elsewhere in the app. The persistence type should have a name that clearly marks it as the database row, with storage behaviour unchanged.

Today `PointOfInterestDao` takes and returns `PointOfInterest` directly for delete, findById, insert and upsert. The same type also flows through `TrackPoiDao.getPoisForTrack`, `PoiItineraryRepository.getPoisByItinerary` and the hand-written implementations' adapters and cursor mapping. The name doesn't say this is the Room row, so it probably gets confused with a non-persistence model of the same concept. I'll rename it to `DbPointOfInterest` and update every DAO signature, the import in each file, and the adapter generics.

I'm keeping this a pure rename. The table name `point_of_interest`, the column lists and all SQL strings stay the same, so the schema doesn't change and no migration should be needed. Any callers beyond the DAOs still need a look, since they'll break on the old name. While in `TrackPoiDaoImpl`, I'll also rename the companion's `empty()` to `getRequiredConverters()` returning `List<Class<*>>`, still empty.

A test should round-trip a row through insert, findById, upsert and delete. It should also check that the track and itinerary queries still map every column into the renamed type.